A two-pulse headset button, one that sends a pulse on press and another on release, does not drive push-to-talk correctly. Contact bounce right after a press can count as extra presses, and a lost release pulse can leave transmission stuck on. The button should start push-to-talk on press, ignore bounce, end on release, and recover if the release pulse never arrives.

HeadsetButtonHandler already has the parts for a state machine: a currentState that starts at idleState, pressCallback, releaseCallback and timeoutCallback, and pendingTask. Today it pulls IdleState in from app.tasks, and that state cannot tell a press from bounce or from a release. I want a small set of two-pulse states in app.audio2 that hold the handler as owner. In Idle, a pulse goes to Press. Press sets buttonPressed, starts push-to-talk, and ignores pulses during PRESS_LOCK_MS. When that timer expires it moves to PressLock. In PressLock, the release pulse, or RELEASE_TIMEOUT_MS if that pulse is lost, goes to Release. Release calls endPushToTalk only if buttonPressed is still set, then returns to Idle.

The handler creates pressState, pressLockState and releaseState as fields. actionPressPushToTalk loses its private modifier so that PressState can call it. The other file that imports app.tasks.IdleState also needs that import dropped, and the new IdleState has to be wired in wherever idleState is built. That still needs a look. Tests should pin down that bounce within the lock window is ignored, that the timeout ends push-to-talk once, and that a pulse while in Release starts a new press.